The refund detail screen is confusing to maintain because its naming does not match what it handles. The fragment receives a whole order serialized as JSON. Yet the field that holds that JSON is called `order_number`. The parsed order is called `addressModel`, and the factory method's parameter is `param1`. Anyone reading the screen could assume it gets only an order number, or an address. I want the names to say that this is the refund's order data, and I want the screen's behaviour to stay the same. Callers must keep working without modification.

Today `RefundDetailFragment.newInstance(String param1)` places its argument into the bundle under the key "order_number". In the view-creation code, that string is read back into a field named `order_number`. It is then parsed with gson into a `MessageModel` stored in `addressModel`. That model fills the order id, money, cause, cause content and formatted cause time. `setListener` also copies its `order_shop` into the single adapter row. So the string is not a number but a JSON-encoded `MessageModel`, and the model describes an order, not an address. Those names mislead anyone reading the screen.

I plan to rename the field to `orderJson`, the parsed model to `orderModel`, and the factory parameter to `orderJson`. I'll update every use in the view setup and in `setListener`. I am deliberately keeping the bundle key string "order_number" unchanged. Other code probably builds this fragment through `newInstance`, but something could also read or write that key directly, and renaming it would break that silently at runtime. Leaving the key alone keeps this a local change with no effect on callers. I also keep the public signature of `newInstance` unchanged apart from the parameter name, so no other file needs editing.

Behaviour should not change at all. The same text appears in the same views, and the same "yyyy-MM-dd HH-mm" format is used for the time. Existing edge cases stay as they are. If the arguments are missing, the JSON is null, gson probably returns null, and the setText calls would fail just as before. A test should confirm that a fragment created through `newInstance` with a serialized order still shows the order id, money, cause and shop row. That guards against a missed rename or an accidental change to the key.